Both the outgoing-express order tests and the address-book tests answer the region picker by building a fake region result. Each suite keeps its own copy of that helper. The copy in the order tests is hard-wired to 天河区, and it never checks that the screen actually opened the city list. The company-picker answer is also pasted twice inside the order tests. I want one shared way to answer the region picker that takes the region as arguments and confirms the right screen was launched. I also want the company answer written once, so the two suites cannot drift apart.

Today OutExpressOrderTest has a private static pickRegion(Activity order). It takes the next activity started for a result and replies RESULT_OK with a BmRegionXml under the REGION extra. The name, full name and code are fixed as 天河区, "广东省 广州市 天河区" and "440106". It never asks which activity was started. Any started-for-result intent would be accepted, so a wrong launch target would slip through. AddressFragmentTest has its own pickRegion(edit, fullName, code), which is better. It asserts the component is CityListActivity and derives the short name from the last space-separated part of the full name. So two copies of one idea exist, and only one of them checks the target.

I'll move the stronger version into OutExpressOrderTest as a package-visible static pickRegion(Activity screen, String fullName, String code). It will take the IntentForResult, assert the class name against CityListActivity, build the region from the arguments, and feed it back through receiveResult. Taking a plain Activity lets AddressEditActivity use it unchanged.

AddressFragmentTest keeps its own pickRegion only for the field-specific tap on et_addr_area, then delegates. That drops its CityListActivity and BmRegionXml imports. I'll leave its other imports alone unless the compiler complains.

I could put the helper in a new shared test-utility class. Both suites already sit side by side, and the order test is the natural owner of order-screen picker helpers, so a static on the existing class keeps this small. The tap stays with each caller rather than inside the helper because the two screens open the picker from different views, ll_receiver_addr and et_addr_area. This way the helper only answers whatever picker is pending.

The short-name derivation needs care. For a full name with no space, lastIndexOf returns -1 and the +1 gives the whole string. That behaves sensibly. The callers that pass "广东省 广州市 天河区" with "440106" keep exactly the values the old hard-coded version produced, so their downstream assertions see the same region.

The company picker code is repeated in two tests, and the copies differ slightly: one sets ecCode "SF" and the other does not. A private pickCompany(Activity order) taps ll_express_cmp and answers with id 1, 顺丰速运, ecCode SF. Using it in the validation test adds the ec code where it was missing before. That test only walks through the toast messages after the company is chosen, so an extra code should not change what it checks. It is still worth watching when the tests run. The test that picks 中通快递 from the real company list stays as it is, since it drives the list screen directly.

After the change, every region pick in both suites asserts that CityListActivity was the launched component. That is the new thing pinned down. The existing order-flow and address-edit tests should otherwise pass with the same expectations they have now.